In the catalog screen, several names no longer say what the things are. The image fetcher is stored as `presenter` and exposed through `getPresenter()`. The view for the cancellation control is called `handler`. The code also uses bare numbers for the visibility state, the preferences mode and the back key. Other screens name the same fetcher `loader`, `sideMenu` or `slidingMenu`. Anyone reading or calling this code has to work out what each name really refers to. I want these names and values to describe what they are, consistently across screens, with no change in behaviour.

CatalogActivity builds an ImageFetcher in onCreate sized to the screen width. It calls initCache, then addImageCache with an ActivityHelper whose memory share is 0.25. It pauses the fetcher in onPause and unpauses it in onResume, and closes its cache in onDestroy. All of that works. The trouble is naming. The field is `presenter` and the public accessor is `getPresenter()`, which suggests an MVP presenter rather than an image loader. The `handler` field holds the view found by `R.id.cancellation`, and it is only ever hidden; it has nothing to do with an Android Handler. The local variables and parameters use generic `localX` and `paramX` forms. onKeyDown compares against 4, onCreate passes 0 to setVisibility, and getSharedPreferences receives 0 as its mode.

The fix is a pure rename plus replacing literals with the framework constants they already equal. The field and accessor become `imageFetcher` and `getImageFetcher()`, matching the type. `handler` becomes `cancellationView`. The onCreate parameter becomes `savedInstanceState` and the onKeyDown parameters become `keyCode` and `event`, the conventional Android names. The locals become `displayMetrics` and `helper`. The literals become `View.VISIBLE`, `MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`, which are 0, 0 and 4 respectively, so the compiled behaviour is identical. I considered extracting a shared base class for the repeated fetcher setup, since every screen does the same init, addImageCache and lifecycle dance. But the screens differ in real ways. TrendFragment and LifestyleFragment use half the screen width, while MagazineFragment and MagazineSearchFragment use full width. The activities call setPaused, while the fragments call setExitTasksEarly. The magazine fragments call closeCache in onPause and clearCache in onDestroy. Folding those together would change behaviour, and that is not the goal here.

Consistency matters, so the same rename goes through the sibling screens. MagazinePageAcitivity has `loader` with `getLoader()`, and its ActivityHelper is confusingly called `imageLoader`; those become `imageFetcher`, `getImageFetcher()` and `helper`. TrendFragment's `sideMenu` and the `slidingMenu` fields in MagazineFragment, MagazineSearchFragment and LifestyleFragment all become `imageFetcher`. After this, one name means the same thing everywhere.

The public accessors are the risky part. `getPresenter()` and `getLoader()` are public, and something probably calls them. Adapters or fragments likely cast the context back to the activity to reach the fetcher. I still need to search the project for every call site and update them, or the build breaks. Because the methods are final and non-virtual, no override can hide a stale caller; the compiler will flag any that remain. I also want to check whether anything reaches these fields by name through reflection or layout bindings. That is unlikely, but a rename would break it silently.

The existing comments in the catalog screen stay as they are. These include the note that the helper must be configured before addImageCache and the ordering note in onPause. They describe ordering and lifecycle assumptions that the rename does not touch, and I keep the statement order exactly as it is. The statements in onDestroy also keep their order: the null check, closeCache, removeActivity, then setting `AppConfig.catalogDestroyed`.

Since nothing behavioural should change, the main check is that the project compiles with all callers updated. A light test should still pin the important facts down. For the catalog activity, `getImageFetcher()` should return a non-null fetcher after onCreate. The cancellation view should start GONE and the loading image VISIBLE. A back key press should still write `isjump` false to the "position" preferences and finish the activity. For MagazinePageAcitivity, `getImageFetcher()` should likewise return the fetcher created in onCreate.